The app's data binding mapper still pulls in mapper classes for the base.wysa and inapp.wysa modules, and those modules are not part of this build, so the mapper cannot load them. The mapper should depend only on the androidx base adapters mapper. It should also be able to turn a layout root tag back into a layout id, and a BR variable id back into its name, for the layouts it owns. Tag-based lookups and debug output then work without the missing module mappers.

Right now collectDependencies() builds a list sized for three entries and adds the androidx baseAdapters mapper plus new base.wysa.DataBinderMapperImpl() and new inapp.wysa.DataBinderMapperImpl(). Those two module mappers are not part of this build, so I keep only the baseAdapters entry, size the list to 1, and replace the stale capacity comment with one saying why the other two are absent. Their layouts are simply not bound here; I won't try to cover them from this class. The new androidx.databinding.DataBinderMapperImpl adds the bot.touchkin mapper to a MergedDataBinderMapper, and its note says the library mappers come in through collectDependencies(). So whatever this list returns is probably what the whole app ends up merging.

I also override getLayoutId(String) and convertBrIdToString(int). The tag comes in as "layout/<name>_0" or "layout-v21/<name>_0". I reject null and anything that doesn't start with "layout", end with "_0", or contain a slash. The name is the part after the slash, minus the "_0" suffix. I resolve it by reflection on bot.wysa.research.R.layout rather than keep a hand-written table of strings, and I return the id only when INTERNAL_LAYOUT_ID_LOOKUP knows it. Otherwise I return 0, and an unknown field name also gives 0. convertBrIdToString scans the public fields of bot.wysa.research.BR and returns null for an undeclared id.

Tests should check that collectDependencies() returns exactly one mapper, that both tag prefixes resolve, and that malformed tags, unknown names and layouts not in the lookup give 0. They should also check that an unknown BR id gives null.